The request-job UI tests are flaky. When a form is submitted and the next step begins immediately, the previous form is still closing. A following "Ajukan Baru" tap or text check can then hit the wrong screen. The tests should wait for each form to fully close first.

Today newForm taps "Ajukan Baru" up to three times and waits up to 3 seconds for the form title after each tap. It does not first make sure the previous form with that title has closed. If the last form of the same kind is still animating out, waitFor(title) can succeed against the old, closing form. The test then types into a screen that is going away. In the permission test, after tapping "Ajukan" it waits for "Urusan keluarga". That text is still in the form's Alasan field, so the check can pass before the list shows the new entry. stepsOf("permission") may then run before the save lands.

The fix is to call waitGone(title) at the start of newForm and waitGone("Pengajuan Izin") right after submitting the permission form. That way each later check only sees the list. I keep the retry loop as it is, because it handles a different race: the list shifting under the tap. Other tests that submit and then read text that also sits in a form field probably need the same guard and should be checked.